The nut hunter's state is named misleadingly. The per-slot array of enemy "types" actually holds the lane (chute) each nut travels in, while the nut's real type lives in a separate kind array. The "shield" timer and its duration are set when a red nut is caught, and while it runs every nut moves faster; nothing is shielded. Readers and the test suite keep tripping over these names. Please rename them so each field says what it holds, with game behaviour and the saved-game layout left exactly as they are.

Right now each of the 20 enemy slots has an entry in enemyType. It is -1 when the slot is free. Otherwise it holds an index that picks a row of GameConfig.exitBoxes, indexes laneFlashTime, chooses the left-facing or right-facing sequence, and is compared with heroLane to decide a catch. The spawn loop maps a random lane number to 0, 1, 3, 4, 2 or 5 and skips any lane still inside its flash window. So the value is a lane in every use. The nut's colour or behaviour is in enemyKind, so having both enemyType and enemyKind invites the wrong reading.

The shield pair has the same problem. Catching a kind-1 nut stamps lastShieldTime. During movement, if worker 6 is not owned and the time since that stamp is under shieldDuration, adjustment grows by half the distance. The test already calls the red nut "every nut faster for a while". The draw code uses the same window to show nutSpriteA as an on-screen indicator. Calling this a shield hides what it does. It also makes the freeze/speed-up pair look unrelated when they are opposites.

I am going to rename enemyType to enemyLane, lastShieldTime to lastSpeedUpTime, and shieldDuration to speedUpDuration. I considered keeping the names and adding comments. The fields are public statics read directly by the test harness, though, and a comment at the declaration does not help at the dozens of use sites. Wrapping the array in accessor methods would be heavier than this code's style, which uses plain static fields throughout. A straight rename is the smallest change that fixes every use site.

Every reference in this class has to follow: the spawn loop, the movement and catch logic, removal on hit or on reaching the bottom, shiftTimers, the init block, save and load, painting, and the static defaults where the duration is set to 10000. HunterTest reads enemyType in its eta, lane-steering and blocked-chute checks, and lastShieldTime and shieldDuration in the red-nut assertion, so it needs the same renames. Other classes might touch these fields too. Anything that fails to compile points to it, but I should still search the project.

I will be careful about persistence. Save writes each slot's lane byte between enemyY and enemyKind, and writes the speed-up offset after the freeze offset. Load reads them back in the same order. Only the identifiers change, not the order or widths, so existing saves keep loading. The -1 free-slot sentinel, the lane values, the worker-5 extension of the flash window and the worker-6 exemption from speed-up all stay unchanged. I will not touch the lane mapping or the half-distance adjustment while renaming.

The tests should show that behaviour is unchanged under the new names. Catching a kind-1 nut scores 20 and leaves frameStart minus lastSpeedUpTime under speedUpDuration. The freeze and blocked-chute cases still pass. No nut spawns into a blocked lane, checked through enemyLane. Finally, a save written before the rename should load into the same lane and timer values afterwards.